In WheelView, `setSeletion` copies its `position` argument into a one-letter local only so the posted scroll can read it, and its doc comment talks about `p`. I'd like the method and comment to use `position` directly, so it reads plainly. Selection and scrolling must behave exactly as they do now.

Right now `setSeletion` copies `position` into a final local `p`. It sets `selectedPosition` to `offset + p` and posts a Runnable that calls `smoothScrollTo(0, p * itemHeight)`. The copy only exists because older Java required captured locals to be declared final. `position` is never reassigned in the method, so it is effectively final. I can drop `p`, use `position` in both places, and reword the Javadoc to match. This depends on the project compiling at Java 8 source level or later, which I still need to check in the build settings. If it doesn't, the other option is to mark the parameter `final`.

Behaviour must not change. `selectedPosition` is still `offset + position`, and the scroll is still posted to run after pending layout, targeting `position * itemHeight`. I'm keeping the misspelled method name because callers use it. A test should check that calling `setSeletion(k)` sets `selectedPosition` to `offset + k` and that, after the post runs, the scroll target is `k * itemHeight`.